On the USB drive, files whose names contain '#' or '%' are mishandled. The app won't open them, but a swipe-delete on such a row does not reliably delete that exact file, and it may affect a different document. Every file on the drive should map to its own document whatever characters its name holds, so deleting it removes that file and nothing else. In the same place, a few related gaps need closing. A readable but read-only source should still copy. A copy that fails partway should not report success. A newly created memo should come back pointing at its real, renamed location. A memo that cannot be opened should read as empty instead of crashing.

When the listing code builds a child's DocumentFile, it takes the root URI string and appends the part of the document ID after ':'. It gets that part with documentId.split(":")[1] and then replaces '/' with "%2F". That is only partial encoding. A '#' is left raw, so Uri.parse treats everything after it as a fragment. The URI for "#1.txt" then resolves to something other than that file. A literal '%' is left as is and gets read as the start of an escape, so "50%.txt" also points somewhere wrong. On top of that, split(":")[1] throws for an ID with no colon, and it drops everything after a second colon.

I'll use Uri.encode on documentId.substringAfter(":"). That encodes the whole remainder as a single path segment, covering '/', '#', '%' and anything else. substringAfter returns the whole string when there is no ':', and it keeps any later colons. I'm not just adding more replace calls, because any fixed list leaves other characters broken. The example in the comment should change to show '#' becoming "%23".

copyFile currently refuses any source that fails canReadAndWrite(). A copy only needs to read the source, so a read-only file gets rejected for no reason. For DocumentPFFile and DevicePFFile I'll check canRead() on the wrapped file. For other subtypes I'll keep canReadAndWrite(), since I don't know their read semantics. The catch block for IOException only prints the stack trace, so a copy that breaks partway is still reported as done. It should return null instead. The finally block still closes both streams. The partially written target is left behind; whether to clean it up still needs a look.

After createMemo writes its content, it renames the document to add ".txt" but ignores the URI that renameDocument returns. Providers whose document IDs are paths give the renamed document a new URI, so the wrapper it returns points at a stale one. I'll build the wrapper from the returned URI when there is one and fall back to the original otherwise. In readMemo, the input stream from openInputStream can be null, and the `!!` there crashes. Using null-safe reads that treat null as end of stream makes an unopenable memo read as an empty string.

The test to pin this down uses the USB drive. It creates "#1.txt", "50%.txt" and "a.txt", then swipe-deletes the first two and confirms each one. Afterwards, both the explorer's rows and the real directory listing should hold only "a.txt". That proves each delete hit exactly its own file. Tests for copying a read-only source and for reading an unopenable memo would be useful too.